When a payment needs 3-D Secure and the first attempt is declined, paying again loads the new bank's page. About a minute later that page gets closed anyway, while the user is still on it. A page that has loaded should stay up until the user answers.

The web view client starts a timeout when a bank's page is requested. In onPageFinished it only sets threeDSecureState to LoadFinished and never cancels that timer. CustomPayWebView installs a fresh CustomPayWebViewClient on each authorize call, but the old client keeps its listener. So after a decline and a second Pay, the first client's timer still fires about a minute in and tears down the new page. Even a single attempt can time out after the page has finished loading.

I'll fix it in two places. onPageFinished cancels the timeout before reporting LoadFinished, and it still returns early for a null URL or the return page. authorize clears the listener on the replaced client, so any of its leftover callbacks go nowhere. Cancelling alone wouldn't cover a first page that never finished loading.

In PayAtEndThreeDSecureTest, after the decline and a second pay, I finish the new page, idle the main looper for 61 seconds, and check the web view is still VISIBLE before approving. The hail-to-app test pins down the other side: a page that never loads still times out and brings Pay now back.